The screen-saver handler in BuyFromSampleProvider can miss power-state changes. It compares the state to "goingToScreenSaver" and "outOfScreenSaver" by reference, so an equal string that is a different instance matches neither branch. The timer then never stops or restarts. Matching should go by the text of the state.

Today stateChanged tests e.getState() against the two literals with ==. That only succeeds when the power service hands back the very same interned String. If the state string is built at runtime, read from a message or otherwise not interned, neither branch fires. stopTimer is never called on entering the screen saver, and startTimer never runs on leaving it, so the immediate refresh on wake is lost. The existing comment itself admits the reference-only behaviour. I'll switch both checks to a contents comparison and call equals on the literal rather than on e.getState(). That avoids a null-pointer failure if the event carries no state, and a null state simply matches nothing.

The same == pattern appears in the other power-state listeners: NextInSeriesProvider, BackButtonController, GotoDialogImpl, LprHandler and ReaderPowerListener, plus the onPowerEvent handler with the "outOfScreenSaver" check. They need the same treatment so that every listener reacts alike. I'll also update the comment to describe comparison by contents. A test should send an event whose state is a freshly built, non-interned string such as new String("outOfScreenSaver"). It should assert that the timer starts, and likewise that "goingToScreenSaver" stops it. A null state should change nothing.